A proxied WeChat send can hang forever. The send thread waits for the service to answer. When the answer comes very fast, it can arrive before the thread has started waiting. This happens, for example, when an unsupported message type is rejected with error 4008 on the same thread. The notification is then lost, and the reply status is never reported. Sends must finish promptly no matter how quickly the answer arrives.

Today the send loop calls the service, enters synchronized(lock) and calls lock.wait() once, with no condition. The callback records atomicOauthRetry and atomicBoolean, sleeps 200 ms, then calls notifyAll under the lock. The sleep only makes it likely that the waiter is already parked. If the callback runs first, the notify is dropped and wait() blocks indefinitely. The sleep does not help when the callback fires synchronously on the calling thread, as the 4008 rejection does. That thread sleeps and then notifies before it ever reaches wait(). Making the sleep longer would only add latency without closing the gap. A timed wait would turn the hang into an arbitrary delay.

I'll use the standard guarded-wait pattern. The callback sets atomicResponded to true inside synchronized(lock) before notifyAll, and the sleep goes away. The waiter loops on lock.wait() while atomicResponded.getAndSet(false) is false. An early answer is seen immediately, spurious wakeups are handled, and the flag is cleared for the next OAuth retry pass. The test should send an image AirMessage that gets 4008 through ProxyMgr. It should assert that the send completes within a bound, under a JUnit timeout so a regression fails rather than hanging. It should also assert that RichNotificationService.mReplyStatus carries the reply id and the expected result.